The property-reference objects for Quiz and QuizDraft fields in the dbmodels package extend a superclass whose name, r_2, is unclear. It should be a standard, recognizable Kotlin property-reference base, so that readers can understand the code and it keeps building against the Kotlin runtime.

Today QuizQuizDataField, like its siblings for setting, welcomeScreen, id, userId, the primary key and so on, extends kotlin.jvm.internal.r_2. It passes the owner class, the property name, a JVM getter signature and a flags value of 0. It overrides get to cast the receiver to Quiz and read the property. The comments say each object both gets and sets its property, so the base class has to be the one for a mutable, one-receiver property reference. That base is MutablePropertyReference1Impl, and its constructor takes exactly these arguments. I am swapping the import and the supertype and leaving the arguments and overrides as they are. I am not writing a custom base class, because the standard one already provides the KProperty plumbing.

The same swap has to happen in every sibling object, including the QuizDraft ones, which override get(target) returning Any?. Probably other files also refer to r_2, so the package needs a search for them. A test should check that get and set on a Quiz instance round-trip each property. It should also check that name and signature still report "quizData" and the getter descriptor.